The message view holders are wired up through a public method on ServiceViewHolder named `inflate2`. The "2" suffix is unclear. It suggests a second or experimental variant, which leaves people writing holders unsure which call is the right one. I want the entry point called plain `inflate(parent, layout)`, so that the factory and any custom ServiceViewHolder registered by item type use one obvious name. Behaviour must stay exactly the same: the same layouts go into the same bubble containers, and unknown or failing types still fall back to the unknown-message holder.

Today ServiceViewHolder exposes `inflate2(parent, layout)`. It inflates the given layout into the parent with attachToRoot set to true and returns the holder itself. As the comment there notes, this makes itemView the parent group with the layout added to it. MessageHolderFactory relies on that return value everywhere. It assigns `SomeHolder().inflate2(layout, R.layout.…)` straight to `holder.delegate` for text, image, unknown and the MiKa text, image and TLB holders. The reflective path calls it on a freshly constructed ServiceViewHolder, and `UnknownMessageHolder().inflate2(...)` is used as the `?:` fallback after `getOrNull()` and as the return for unknown types.

Nothing is functionally broken. The problem is the name. A numbered suffix on the one public setup method of a base class people extend reads like a leftover. Anyone adding a holder type has to ask whether some other, "real" method should be called instead. Renaming it to `inflate` gives the method the name its job suggests.

I prefer a straight rename over keeping `inflate2` as a deprecated alias. A second path to the same logic is exactly the ambiguity I'm removing. I also don't want to push a rename into each subclass. The method is a non-open `fun` on the base class, so there is one definition to change and every call site follows it. The return type stays ServiceViewHolder, so the `holder.delegate` assignments and the `?:` fallback still type-check unchanged.

Before renaming I have to check that nothing else in ServiceViewHolder, or in its subclasses (TextMessageHolder, ServiceImageViewHolder, UnknownMessageHolder, MiKaTextHolder, ServiceMikaImageViewHolder, MikaTLBHolder and any reflectively loaded ones), already declares an `inflate(ViewGroup, Int)`. A member with that signature in a subclass would probably fail to compile against the final base method, or resolve unexpectedly. The body's own call is `LayoutInflater.inflate(...)` on a different receiver, so that doesn't collide. I also need to search the rest of the project for remaining `inflate2` callers outside this factory. Any holder registered through `layoutResIds` and the reflective constructor path will have its own uses that must move too.

Since this should be a pure rename, the tests should pin down behaviour that must not change. For each item type in MessageHolderFactory, including both signs of a pair such as `TEXT_SENT` and `-TEXT_SENT`, the returned holder's delegate should be of the expected class. Its itemView should be the ChatBubbleLayout with the content layout attached. A type with no registered class, or a class whose construction throws, should still produce an UnknownMessageHolder built from `sn_chat_text_content`. A compile-level check that no `inflate2` reference remains is the main guard.